Every view lookup across the activities needs an explicit downcast, for example (TextView) getView(...), which adds noise and repeats the field's type. Callers should get the right view type straight from getView, both on the base activities and on ViewHelper, so initView and dialog setup code read cleanly.

Right now initView in MapActivity binds mMapView, addressTextView, detailsEditText, locationImageView and topLinearLayout by casting each getView result. Other activities and their ViewHelper.getView calls for dialogs follow the same pattern. The casts only exist because getView probably returns a plain View. The fix that fits is to make the lookup generic in its return type, something like <T extends View> T, so the compiler infers T from the assignment target. Once that holds, I drop the casts at each call site. I prefer this over keeping a typed helper per widget class or leaving the casts in place.

Behaviour should not change. A wrong ID still fails with a ClassCastException at the assignment, as it does now. The generic signature on the base getView and on ViewHelper.getView still needs checking, as do any callers that pass the result to an overloaded method, where inference could become ambiguous. A compile of all affected activities is the main check. A quick run of each screen confirms the views still bind.